The names inside NetworkAsyncTask mislead readers. The HttpClient it holds is called `state`, so calls like `state.execute()` and `state.cancel()` read as if they act on a state object rather than the client that sends the request. The worker's flag that decides whether the callback is hooked into the request's interceptor chain is called `cacheEnabled`, though it has nothing to do with caching. A local for the interceptor chain is called `responseParser`. I want these names to say what the values are, with no change in behaviour, so the retry and cancel logic is easier to follow and review.

Today the outer class keeps a protected HttpClient field named `state`. The constructor creates it, and the teardown code nulls it. The cancel path calls `state.cancel()` and then drops it. The worker's retry loop resets the client, sets params, runs execute and reads `getResponse()`. It checks `state.isCancelled()` before each attempt and again after execute. The progress path also bails out early if the client reports a cancel. The worker copies the outer `interceptorsEnabled` into its own `cacheEnabled` field. When that copy is true, it fetches the request's interceptor chain into a local called `responseParser` and adds the callback to it. None of these names match their role, and "cache" is simply wrong.

The fix is a pure rename. `state` becomes `client` at every use. `cacheEnabled` becomes `interceptorsEnabled` in the worker, and `responseParser` becomes `interceptorChain`. One subtle point comes with giving the worker a field of the same name as the outer one. The old assignment `this.cacheEnabled = interceptorsEnabled` resolved to the outer field only because the worker had no field of its own by that name. Once the worker has one, the bare name would refer to the worker's own field, and the assignment would copy it onto itself. So the right-hand side must be written as `NetworkAsyncTask.this.interceptorsEnabled`, which matches how the constructor already copies `request` and `data`. I could instead drop the copy and read the outer field directly. But the copy is a snapshot taken when the worker is built, alongside `request`, `data` and `retries`, and I don't want to change that timing in a naming change.

Because `state` is protected, subclasses may read it. I still need to search the project for any subclass or caller using `state` on this type and update those too, or they will stop compiling. The Javadoc above the field is left as is, though it still describes it as an HTTP state and could use a look. The worker's own `request` field shadows the outer field, so the interceptor chain is still read from the worker's copy, as before.

Behaviour should not change, so existing tests should pass untouched. A test worth having would pin two things. First, the callback is added to the interceptor chain only when interceptors are enabled on the task. This guards the qualified assignment, since getting it wrong would silently turn interceptors off. Second, cancelling the task stops the retry loop both before an attempt and after an execute.